On my own profile, the bio I wrote never shows up. The only extra card is the event's custom fields, under the event's name. When I look at another user or a connection, their bio is missing too. The self profile should show an about-me card that I can edit, holding my bio and, when I am a person of the event, the event's custom fields. Other people's profiles should end with a read-only about-me card whenever they wrote a bio. Also, the edit-profile screen opens with my email, phones and address empty even though they are saved, so I have to type them in again.

Right now class e builds the self user's cards from three pieces: the general section, the details card with social networks (marked editable and dropped when empty), and a local CustomFieldsCard. That last card only appears when customFields?.eventPerson exists, and its title is the event title. Nothing ever reads publicPersonData.bio for a card. Class c maps the profile into the EditableProfile. It sets job, company, about and social networks, but it never sets email, phones or address, so the edit form opens with them blank.

For the cards, I am replacing CustomFieldsCard with the shared AboutMeItem, which takes a bio, an optional list of custom-field items, and an editable flag. For self I pass the bio, the event person's fields mapped to items (or null when there is no event person), and true. Unlike the other profile paths, I do not skip the self card when the bio is blank, because the owner needs a way in to add one. I would rather reuse a shared card type than keep a private one, because the public and connection sections now append AboutMeItem(bio, null, false) when the bio is non-blank. The old card type then goes away.

The mapping goes through a private toItem with an exhaustive when over the field kinds: Text becomes PlainTextItem and uses content.orEmpty() so a null content does not break it, Tags becomes RichTextItem, and MediaItem becomes ImageItem. If another subtype of CustomField exists, the when will not compile. I still need to check that the hierarchy is sealed to exactly those three. Also, eventTitle no longer appears on this card. I should confirm the UI does not rely on it for a heading.

For the edit form, s0 now carries email, mobile, landline and address. The SelfUser constructor fills them from the first matching phone type and the first address. Both converters that build s0 need to pass it.selfUser. c then copies these fields across. Tests should cover: self cards always include an editable AboutMeItem, with null fields when there is no event person; each field kind maps to the right item; and a self user with mobile and landline phones and an address shows up filled in on the EditableProfile.